Helpers for pixel conversion, display metrics and safe navigation are all reached through a class called BaseReportDataBus. That class lives under several different packages across the codebase and sometimes sits nested inside a DisplayUtils class. The name says nothing about what these helpers do, and the spread makes them hard to find and maintain. I want each helper reachable from one clearly named place that matches its purpose. Screens should also consistently use the guarded navigation call rather than the plain one. Behaviour should stay the same apart from that switch.

In the onboarding vehicle profile fragment, BaseReportDataBus does three unrelated jobs. It converts 24dp and 8dp into the static sideMarginPx and topMarginPx. It supplies display metrics for the short-screen check, which tightens margins when heightPixels is 800 or less. It also performs navigateSafely when the continue button is tapped. None of these relate to reporting or a data bus. The same name appears in other files under different packages, including internal.app.core.base.common.extensions, app.ui.common.reporting.data.bus and app.core.data.reports.bus.base, and sometimes as DisplayUtils.BaseReportDataBus. Finding the real implementation is guesswork.

I'm sending each concern to a home named for what it does. Pixel conversion goes to DimensionUtils.dpToPx. Display metrics go to the Kotlin object DisplayUtils in app.core, reached from Java through INSTANCE. Navigation goes to NavControllerKt.navigateSafely. I could keep one grab-bag class with a better name, but that keeps unrelated helpers coupled. Splitting by concern lets callers import only what they use.

Other call sites need the same treatment. Several fragments still call the plain navigate, including the login password screen, the location permission screen and the payment screen. I'm moving them to navigateSafely. For the location permission screen, which navigates by destination id, that means the overload that takes a null arguments bundle. The payment screen passes AddPaymentSepaArgs, so navigateSafely needs to accept that type too, which I still need to confirm. One thing to watch: the margin values are static and computed when the class loads, so dpToPx must still work without a context.

Tests should check three things. dpToPx(24) and dpToPx(8) return the same values as before. The threshold stays inclusive at 800 pixels. And navigateSafely does nothing when the action is not available from the current destination, instead of throwing.